The category tab adapter for the level-two class picker does not build against the adapter library and utilities the project uses. It overrides a method named `i`, reads views through `holder.h` and `R.ViewIds`, keeps its context in a field named `G`, and imports `AppLog` from a bare `util` package. The adapter should compile and work with the standard `BaseQuickAdapter` API, like the other adapters being brought in line. Its behaviour must not change: checkbox state, label, click forwarding and text size stay as they are.

Today `SelCls2NewCustomTabAdapter` stores the context in `G`, overrides `i(BaseViewHolder, Pro_Cls_Info)`, gets the CheckBox with `holder.h(R.ViewIds.tx_sel_cls2_Check)` and registers its click with `holder.c(...)`. The names are unclear, and they do not match the BaseQuickAdapter API that the imports name. With the library's real surface, `i` is not the bind hook, so nothing would be bound. `R.ViewIds` is also not where the generated ids live, so the file fails to compile. The fix is to use the library's own names: `mContext` for the context, `convert` as the override, `getView`, `addOnClickListener`, `R.id`, and `app.util.AppLog` to match `app.util.SharedPrefsHelper`. I could add local wrappers that keep the short names, but that only keeps the confusion alive. The sibling adapters, `SelClsTabNewCustomAdapter` and `Return_Gd_List_Adapter`, get the same mechanical rename, so they all stay consistent.

Behaviour has to stay identical. The checked flag is still set on every bind so a recycled CheckBox does not keep old state. The label is still the class name. Text size is still 14 when the stored `text_size` equals `base_mr_zt` or nothing is stored, and 15 otherwise. I need to confirm that `mContext` is the base class's protected field and is not shadowed. A test should bind two items with different check flags to one recycled holder and check the state each time. It should also check the 14/15 sizing for both preference cases and confirm the click reaches the adapter's child-click listener.